If init is called a second time, later purchases never report back: pay sets its callbacks on a listener object that the existing billing client does not use. Purchase results should keep reaching the caller no matter how often init runs.

Right now init replaces mInitCallback, mLogListener and mAllSkus, and it also makes a fresh BillingPayListener every time. The billing client, though, is only built when billingClient is null, and setListener is handed whatever listener existed at that moment. After a second init, mBillingPayListener points at an object the client has never seen. pay probably sets its purchase callbacks on mBillingPayListener, so those callbacks are never invoked and the purchase flow goes quiet.

The fix is to create the listener inside the null check, so it is built once together with the client and stays attached to it. I could rebuild the client on each init instead, but that drags in closing the old connection and reconnecting, and the first-call-only design is intended. The doc comment must now say that the client and its listener are both created once, with the first context. A test should call init twice, then pay, then fire a purchase update, and check that the callback set by pay is the one that runs.